When a line crosses an arc that has been moved by an AffineTransform, the intersection point comes back in the arc's own frame coordinates instead of sheet coordinates. Callers need the reported point to match where the line actually crosses the transformed arc.

In the line-and-arc intersection routine, segment1.getP(t1) gives the point in world coordinates. When inverseAffine is non-null, the code maps PT1 back into the arc frame so that atan2 can measure its angle against Q with the a and b scaling. But it does this by overwriting PT1 itself. So for any arc with a transform, the angle test works, but the variable that still holds the world point has been replaced by a frame point. Probably that overwritten PT1 is what ends up reported as the intersection's P1.

I'll keep PT1 as the world point and put the mapped value in a separate local, framePT1, which is used only for the theta computation. For arcs without a transform, framePT1 is just PT1, so nothing changes there. The test should use an upper half-arc translated by 100 in x, crossed by a horizontal line at y = -5. It should expect two intersections, with the first P1 at (100 - h, -5). That pins the point to sheet coordinates rather than (-h, -5).